NumberLabel, and the widgets built on it (TimerPanel, ToggleButton, CountingSprite), are typed against the general SpriteSheet2, though all they do is draw digits. The new HUD code makes digit sheets of its own. These classes should take a digit-specific sheet type, so it is clear what they expect and the new HUD pieces can pass their digit sheets straight in.

Today NumberLabel keeps a SpriteSheet2 in its sheet field and takes one in its constructor, next to a maxDigitCount. That count is a hard limit: a value with more digits throws ArrayIndexOutOfBoundsException in splitDigits. The label only ever draws numerals from that sheet, so the broad type says more than the label needs. The new TowerCard and GameHud build DigitSheet instances, and those have to reach the label. I could keep SpriteSheet2 and rely on DigitSheet being compatible with it. I would rather change the field and the constructor parameter to DigitSheet, so the type tells callers which sheet is expected.

Changing the constructor breaks every caller. So CountingSprite's constructor, which calls super, and the constructors of TimerPanel and ToggleButton, which pass the sheet through, all switch to DigitSheet as well. Any other code that still builds these classes from a SpriteSheet2 still needs a look. The label logic itself stays as it is. A test should build a NumberLabel from a DigitSheet, set a value within maxDigitCount, and check that it draws without error.